On the add-address screen, if a user fills in consignee, phone and street detail but never picks a province, city and area, then taps save, the save goes ahead using empty region fields and fails. Instead, saving should prompt the user to choose a region, and nothing should be stored until they have.

In KJDSAddAddressAct, province, city and area are filled only by showInfo (edit mode) or by a pick in the region selector. In add mode, a user can tap the save button (tv_right) before ever opening the selector. saveAddress then starts loading and builds the request from those null fields. The method's own doc comment already says this dereferences nulls. The fix is a guard at the top of saveAddress. If any of the three is null, call selectAddress() and return before loading(true). The user lands where they can supply the missing data. I prefer this to a toast or a silent refusal because the selector is the only way to set those fields anyway. Checking all three, not just province, also covers a partial pick. The doc comment needs updating to describe the new behaviour.

The test in KJDSOrderTest starts from an empty kjds_address table and fills consignee, phone and detail without picking a region. It then taps tv_right and settles. It should assert two things: the latest dialog is showing, which is the region picker (probably a dialog), and the kjds_address table is still empty, so nothing was saved.